The severe weather alert test builds the alert worker by hand and calls its work method directly. It proves the worker can post Naha's storm warning once, but not that a user gets it. Nothing checks that choosing severe weather as notifications in the settings schedules the hourly check, that the system running it posts the alert, or that switching it off cancels it. I want the test to follow the real path through the settings dialog and the system's job scheduler, so it breaks if the settings stop scheduling the check.

Today `NotifyAlertWeatherWorkTest` creates `WorkerParameters` with a random UUID, empty data and a direct executor, constructs `_NotifyAlertWeatherWork` and calls `doWork()`. It then asserts the result is success and that notification 10005 carries "Storm Warning" with Naha's text. A second direct call, after `cancelAll()`, shows nothing is posted again because the alert was recorded. The worker's logic is covered, but the settings row, `DBUtil`'s scheduling under `TAG_ALERT`, WorkManager's hand-off to `JobScheduler` and cancellation are all skipped. A broken settings path would still pass.

The other Job 12 tests are moving the same way. The temperature-change test picks its step in `SettingSelectDialogActivity` and runs the pending system job. The daily test drops its private `dailyJob` lookup because `AppRule` now has `pendingJob(uniqueWork)`, `runJob` and `waitFor`. I'll use those helpers here rather than write a third copy. The private `choose` helper is almost identical to the temperature test's, clicking `R.id.setting_push_severe_alters` instead of the temperature row. It resets `Debounce.lastCallTime` so a second click within the same test is not swallowed. `check(choice)` with 0 and 1 probably depends on the dialog's radio buttons having ids equal to the choice index. I need to confirm that in the dialog's code before relying on it.

How I detect a finished run differs from the temperature test. That test waits for a new `EXTRA_WORK_SPEC_ID`, which fits work that is re-enqueued each day. The alert check is probably periodic, so its id stays the same across runs. Instead I look at `getWorkInfosForUniqueWork(DBUtil.TAG_ALERT)` for an `ENQUEUED` entry whose `getNextScheduleTimeMillis()` is more than 30 minutes from now. That means it has run and is waiting for its next hour. There is also a race: WorkManager may run the first period as soon as it hands it on. By the time I look, the job may be gone or may already have run. So I only call `runJob` when `pendingJob` found something and the work is not already waiting. Then I always `waitFor` the waiting state, so either route ends the same way.

Off has to mean cancelled, not merely no notification. After `choose(0)` I assert that every info for `TAG_ALERT` is `CANCELLED`. That loop passes trivially if the list is empty. That is acceptable if WorkManager keeps the cancelled entry, which it normally does until pruning, but it's worth keeping in mind. Choosing on again must enqueue a fresh check, since the cancelled one is finished. `pendingJob` skips finished infos, so it finds the new one.

The dedup assertion keeps its meaning but becomes stronger. After `manager.cancelAll()`, re-enabling and running the scheduled check must leave 10005 absent. That shows the recorded alert survives cancelling and rescheduling, not just a second direct call. The class comment needs rewording to describe settings, scheduling and cancellation. The test is renamed `theChosenAlertNotificationsPostTheCitysAlertOnce`. The `Data`, `ListenableWorker`, `WorkerParameters`, `Collections` and `UUID` imports go.

The test should pin down several things. Choosing 1 in the settings leads to a run that posts "Storm Warning" with the exact Naha content text as notification 10005. Choosing 0 leaves the unique work cancelled. Choosing 1 again schedules a check that runs without reposting the alert already recorded. `AppRule.idle(1)` after each dialog confirm and each run lets the main looper settle before asserting.